The driving license overview screen shows its network error view whenever any single request inside the embedded web page fails, even when the page itself loaded fine. Also, tapping the toolbar's up/home button runs the back handling but reports the menu item as unhandled. Both should behave correctly.

Right now the WebViewClient's onReceivedError calls viewModel.reportNetworkError() unconditionally. That callback fires for every failed request the WebView makes, including images, scripts or tracking calls, so one broken sub-resource replaces a working page with the error view. The WebResourceRequest passed in exposes isForMainFrame, so I'll only report the error when that is true. The request is nullable, so I compare against true explicitly; a null request then does not trigger the error view. I keep the super call as is, and update the comment so it no longer claims one failed sub-resource is enough.

Separately, in onMenuItemSelected the android.R.id.home branch calls handleBack() and then returns false. Returning false tells the menu host the item was not consumed, so other handlers may also act on it, probably causing a double back navigation. Since handleBack() fully deals with it, the branch should return true; other items still return false. Tests should check that a sub-resource error leaves the error state unset while a main-frame error sets it, and that home returns true.